The new timetable screen has to know whether the signed-in user is a tutor or a student. Tutors get extra batch and "my classes" filters and can delete events. Presenters have no shared way to ask for the user's role, so each screen would repeat its own role check.

BasePresenter already wraps a few lookups on dataManager, such as getOrganizationDetails, so views can reach session data through their presenter. Nothing there answers "what kind of user is this?". The timetable activity calls presenter.isTeacher() to decide whether to show the tutor filters, so the check belongs on the base class. That way every presenter inherits it, rather than living in TimetablePresenter alone. I'll add isTeacher and isStudent. Each compares dataManager.getUserType() against the values of AppConstants.UserType.TUTOR and STUDENT, which means importing AppConstants. Comparing against the enum's value keeps the raw numbers in one place.

Other user types, or an unset type, make both methods return false. Callers have to treat "not teacher" and "student" as different answers. A test should stub getUserType with each enum value and with an unrelated value, then assert both results each time. It is probably worth checking for existing ad-hoc role checks elsewhere that could move to these methods.